The attribute-parsing code in SaundProgressBar stores the text-alignment and text-style attribute values in locals called i1 and i2. The names say nothing about what they hold, so anyone reading the branches has to look back at the getInt calls to learn what is being compared. I'd like these renamed to meaningful names, with no change in how the progress bar draws its text.

Right now the constructor reads index 2 of the typed array into i1 and branches on 0, 1 and 2 to set Align.LEFT, CENTER or RIGHT on m_textPaint. It reads index 5 into i2 and branches on the same three values to pick plain, fake-bold or skewed (-0.25F) text. Any other value falls through and leaves whatever was set earlier, and the comments already say so. Both default to 1 when the attribute is missing. The logic is fine. The problem is only that i1 and i2 are opaque, while the comments above them describe alignment and style. I'll rename them textAlign and textStyle, after what each value controls.

This is a rename and nothing else. The getInt indices, the defaults, the branch values and the paint calls all stay exactly as they are, so rendering should be identical. Both locals are scoped to this block, so no other code can depend on the names. No new test is needed. An existing rendering or attribute test, if there is one, should still pass, and a quick build confirms every reference was updated.